The search-as-you-type debounce in the track search screen hardcodes its 300 ms quiet period. Other screens hardcode the same number on their own, so the values can drift apart. The delay should be defined in one shared place so every search screen behaves the same.

Today `runnableEditTextWatcher` busy-waits on a background thread until `System.currentTimeMillis() - afterRun` exceeds 300. Each keystroke pushes `afterRun` forward, so the search fires only after a pause. The search fragment does the same thing with its own literal 300. Tuning the debounce means finding every copy. I'll compare against `Constants.Search.TIME_RUN_THREAD` and import `vn.beldano.jammer.common.Constants` here. The same pass covers the other search loop and other magic numbers, such as the notification permission request code and the playlist delete action code.

I'm keeping the loop and its `<=` comparison exactly as they are. Rewriting the debounce with a handler or coroutines would be a separate change with its own risks. Here I only want to swap the literal for a constant. The constant probably needs to equal 300 so timing doesn't shift; I still need to check its declared value. A test should confirm that edits at 0 and 200 ms trigger a single search at roughly 500 ms.